Event-bus requests for live ads, room lists, link/PK lists, music playlists and similar calls do not all pass the same kind of progress/message tag. Most pass `Message2`, a name that is unclear, and the commodity plugin passes `RequestTag.DEFAULT`. Every call site should pass one clearly named tag type, so the request layer is consistent and easier to read.

In AnchorAdPlugin, both ad requests build a parameter map and pass `Message2.EMPTY` as the last argument to `sender.setData` before sending: the type-7 content update on `UPDATE_LIVE_AD`, and the anchor JSON on `UPDATE_AD_POSITION`. The same pattern appears across the live-room, dialog, commodity and music call sites, and the commodity plugin uses `RequestTag.DEFAULT` from another package. The name `Message2` says nothing about its role, which is probably to carry an optional progress message. I am going with a single `ProgressMessage` in `app.network.subscriber` that exposes `EMPTY` and `of(...)`. I am not keeping an alias because mixed names would keep the confusion alive.

In this file, only the import and the two `EMPTY` uses change. The map contents and the event codes stay as they are. Whatever consumes the event data probably matches on the tag's type, so those consumers need a look to confirm they accept the new type. Any remaining `Message2` references elsewhere must also go, or the build fails. A test should check that these requests still send and that no progress message appears for `EMPTY`.